A spawn layer sitting in a layer stack swallows hits it has nothing to do with. When none of its sprites is touched, it still answers as if it had handled the hit, so the stack never asks the layers below it. As a result, a fish on a lower layer that the player actually touches is never eaten. A miss on a spawn layer should pass the hit down to the next layer, the same way the other layers do.

SpawnLayer.findTarget starts with a result of 0 and only changes it when one of its sprites matches. On a miss it therefore returns 0. The other layers return -1 when they decline, and that is what makes the stack move on and ask the next layer. Because the spawn layer returns 0 on a miss, probably anything stacked under it never gets the hit. The fix belongs in that method: it should start at -1, so a miss reads as a decline. I prefer this to teaching LayerStack to treat 0 from a spawn layer as a special case, since it keeps the stack's contract the same for every layer. One thing I still need to check is whether any caller depends on the old 0 from an empty spawn layer.

The regression test goes in GameplayTest. It places a fish on the player with host.placeFishOnPlayer(0). Then it builds a fresh LayerStack with an empty SpawnLayer on top and, below it, the stage's first layer taken from the stage's private "layers" list. It checks that dispatchHit(host.player(), 1) returns 1, which proves the lower layer received the hit. The test needs imports for Layer, SpawnLayer and java.util.List.